The home screen's composables live in a class with an unclear name, j0_2, inside an unrelated play_billing package. Its functions have single-letter names like e, t, l and q. As a result, the recompose lambdas and their doc comments tell a reader nothing about what gets re-run. The home UI should be reachable under app.home with descriptive names, so this code can be read and maintained.

At the moment, NavigationButtons restarts the navigation buttons by calling j0_2.e with the captured navHostController and enabled flag. It passes updateChangedFlags(i2 | 1). Its class comment refers to j0_2.e as well. The same unclear holder serves NavDrawerContent, ScreenInvoker, ComposableDispatcher, IconButtonContent, DialogContent, OptionLambda, ScreenLambda and QuizScreenContent. Every caller imports it from com.google.android.gms.internal.play_billing, which misleads anyone reading it. The fix is to move these composables into app.home.HomeComponents and give each one a role-based name: e becomes HomeNavigationButtons, t becomes HomeHeader, l becomes QuizCard, and so on. Every call site and comment has to change at the same time.

I'm keeping the calls otherwise identical. The arguments, their order, and the bit-0 flag handling stay exactly as they are, so recomposition behaves the same. Adding a thin wrapper around the old names would leave the confusion in place. A check should confirm that the project builds and that no references to j0_2 remain. It should also confirm that the home screen still shows its header, navigation buttons and topic lists, and that the enabled flag still reaches the navigation buttons and topic lists.